When I come back to the contact list from the scanner or the add-friend screen while a search term is typed, the list reloads unfiltered and drops my search. The sticky "member" section header also fails to appear unless the scroll lands exactly on that header's top. Both should behave consistently.

Right now onResume always calls reloadData(), which refreshes both lists without regard to etSearch. If the user had text in the search field, they return to an unfiltered list while the field still shows the query. The search is apparently driven by a `runnable` posted on `handler`. So when the field is non-empty, I'll drop any pending post of that runnable and post it again immediately, so the filtered results refresh instead of the full lists. The runnable is nullable, so if no search has run yet nothing happens. I should also remove its callbacks in onDestroy so a queued search does not fire after realm.close().

Separately, the scroll listener checks nsvContact.scrollY == tvTitleSectionMember.top. An exact pixel match is rarely hit, so the member header often goes unset. Changing it to <= fixes that, and it stays behind the earlier branch. A test should check that resuming with a query keeps the filtered results, and that scrolling past the member title shows the fake header.